The keypad tests cover entering rows and clearing the page, but two behaviours have no coverage. The first is working with rows on the page list: the rows show their numbers, a long press selects a row so it can be deleted, and tapping a row number marks it current so the next entered row replaces it. The second is the popup calculator that opens from the keypad and must add and multiply correctly. Both are easy to break without anyone noticing, so I want Robolectric tests that exercise them through the real views and check the resulting row data and calculator display.

The test class already drives the activity through `MainActivityTest.start()` and the `press`, `enterRow` and `rows()` helpers. It checks entering rows and the clear-page confirmation. Nothing touches the page's `RecyclerView`, row selection, deletion, the current-row pointer, or the popup calculator opened from `btnLn`. I want to cover those through the user-facing views and not by calling model methods directly, because the wiring between views and rows is the part most likely to regress.

For the list I take the first fragment from the support fragment manager and cast it to `PageFragment`. Then I read its `recyclerView` and `deleteButton` fields. Those fields probably need to be reachable from the test package, which I still need to confirm. Under Robolectric a `RecyclerView` does not lay out its children on its own, so I call `measure` and `layout` with a fixed size before reading `getChildCount()`. After the delete I repeat that, because the adapter rebinds and the earlier children are stale. I idle the main looper after each click so that posted updates land before I make assertions.

The scenario enters two rows. It checks that the second child's `row_number` reads "2", long-presses the first row's `row_amount_label`, and asserts that `checked` is set on that row. It then presses delete and expects one row left, whose `numbersB` is 4.0. That value depends on what `btnParameter` contributes when a row is entered, and I should verify it against the entry logic. Next I tap that row's `row_number`, expect `pointerCheck` to be set, and enter another row. The row count should stay at one and `numbersA` should become 5.0. That pins down replacement rather than append, which is the edge case that matters most. The exact values again follow the keypad mapping and need checking.

For the calculator I press `btnLn`, take the latest `AlertDialog`, and click 1, 2, plus, 3, times, 2, equals. Then I expect `calc_input` to read "30". That value means evaluation is left to right rather than by precedence, which gives 18. It also means the result is shown as an integer without a trailing ".0". I need to confirm the calculator really behaves this way. If it does not, the test makes the intended behaviour explicit. The test needs the `TextView`, `RecyclerView` and `PageFragment` imports.